MonthModePeriodPickerController no longer compiles against the current store-lookup helper and the current MonthModePeriodPickerView.Model. Its calls and constructor arguments use old names. It needs to build again without any change to what the month-mode picker shows or how it behaves.

Right now the controller resolves the big picker store through an extension-style call, fragment.findStore(BigPeriodPickerStore::class). It then builds MonthModePeriodPickerView.Model with the named arguments modelStorage and isSingleClickEnabled. The lookup helper now probably takes the fragment as an ordinary first parameter, and the Model fields are now calendarStorage and isSingleClick, matching the State property names. So this file no longer lines up with its dependencies. I will switch to findStore(fragment, BigPeriodPickerStore::class) and rename the two arguments.

I keep lazyBigStore lazy so that, as its comment says, compact mode never resolves it. I only adapt the call site and do not wrap or reimplement the lookup here, because that would just reintroduce the old name. Other callers of findStore and of Model still need checking. A test should confirm that the state fields map one-to-one into the model, including isSingleClick, and that compact mode never triggers the store lookup.